The dashboard screen drives the sticker overlay and the horizontal item lists through calls whose names say nothing: single-letter methods and types, some overloaded so that the same letter means different things depending on its argument. Anyone reading the save flow, the view setup or the list click handler has to open the widget code to learn what locks the stickers, what clears them, what adds one or what moves the list selection. I want these widget APIs to carry descriptive names, with the screen updated to match and its behaviour left exactly as it is.

Today the activity talks to the sticker overlay through names whose meaning is unclear. On save, stickerView.a(true) is called before the frame is captured, and stickerView.a(false) runs in SaveFilesTask.onPostExecute after the file is written. The comment above the save branch is the only thing that hints this is a lock and unlock. In initView the same letter appears three times with different signatures: a(false), a() with no argument and a(mStickerView) taking the listener, next to b(true). A sticker is built as new d(r) and handed to stickerView.d(...), the listener callbacks receive a type named g, the listener itself is StickerView.a, and on the list side AdapterView.c is the click listener while pixel_layout.c(position) moves the selection.

The problem is not a functional bug but a readability one that turns into a correctness risk. Because a is overloaded for locking, clearing and registering a listener, it is easy to call the wrong one or misread a call during review. I want each operation to say what it does: setLocked for the boolean a, setConstrained for b, removeAllStickers for the no-argument a, setOnStickerOperationListener for the listener overload, addSticker for the d method, and DrawableSticker, Sticker and OnStickerOperationListener for the types. On the list widget, OnItemClickListener and setSelection follow the names Android's own AdapterView uses, so the code reads like ordinary list code.

I could leave the widget classes alone and add descriptive wrapper methods in the activity, or just comment each call site. Wrappers would double the surface and leave the short names reachable from everywhere else, and comments drift. Renaming the members themselves in the sticker and list packages and updating every caller is the cleaner fix, and the compiler then points at each call site that still uses an old name.

The delicate part is mapping the overloads correctly. I need to check the bodies in the widget code before renaming: that a(boolean) really sets the locked flag, that a() really clears all stickers, that b(boolean) is the constrain flag, and that c(int) on the horizontal list is a selection setter and not something like a scroll or smooth-scroll. Getting one of these wrong would compile fine and silently change behaviour, since the argument types stay the same. The listener interface's method names, such as onStickerAdded and onStickerEditClick, already read well and stay as they are; only their parameter type changes to Sticker.

Beyond this activity, the sticker package and the hlistview widget must be renamed in the same step, and any other screen, adapter or layout that references StickerView, the sticker classes or AdapterView.c needs the same update, which still needs a look across the project. The imports here move from the single-letter classes to DrawableSticker and Sticker. Layout XML should be unaffected as long as the StickerView and HListView class names and packages stay put, but that is worth confirming.

A test should pin down that behaviour is unchanged: after initView the overlay is unlocked, constrained and empty with the listener registered; tapping save locks it before capture and the completed save unlocks it; adding a bitmap through the sticker path makes the overlay visible with one sticker; and tapping a pixel tile marks it selected, sets isEditChange, and moves the list selection to that position.